The remote control job test proves that a user can reorder the extension keys, with slot 2 sending what was first. It only checks this while the same page instances are alive. It never checks that the saved order survives the app leaving the screen and coming back, when the Remote tab rebuilds its pages. We want the test to cover that case: after a stop/restart cycle, the slot 2 button on the second page must still send the key the user moved there. That would catch any regression where the order lives only in view state.

The existing extension-key test drives the remote screen through a reorder. It clicks fl_add1, picks fl_R from the popup and asserts the setKey message for TR_KEY_RED. The earlier part of the test probably moved the first key into slot 2, so slot 2 now sends TR_KEY_EPG. All of these assertions run against the fragments the activity built on its first pass. A bug where the order is kept only in the page's fields would still pass, because nothing forces the pages to be recreated.

I want to drive the activity controller through pause, stop, restart and resume, and let the looper idle. Then I select page index 1 on the view_pager ViewPager2 without smooth scrolling, idle again, and click fl_add2, expecting setKey with TR_KEY_EPG. A restart does not necessarily destroy fragments, so the test needs proof that it is talking to a new page and not the old one. I'll add a small helper that finds the RemoteFragment among the activity's support fragments. It then looks up the child fragment tagged "f1", which is the tag ViewPager2's FragmentStateAdapter probably uses for position 1. If no RemoteFragment exists, the helper fails with an AssertionError. I capture that page before the cycle and use assertNotSame after it.

If the page turns out to be the same object after restart, the assertNotSame fails loudly and the test stays honest. In that case I'd need a stronger lifecycle step, such as recreate. This needs new imports for assertNotSame, Fragment and RemoteFragment. No production code changes here. If the check fails, that points at where the order is stored.